When a diagnostics file contains a record whose type is neither header, trailer nor one of the types the first phase handles (for example a blank line before the trailer), processing never finishes. Such records should be skipped, with the count of processed declarations unaffected. The temporary file should also always be closed when processing ends.

In elaboraFile the first phase reads fixed-size records of IN_LENGTH bytes from the input and switches on the first character. '0' and '9' are copied as-is to temp.dgn, and that branch also reads the next record. A record starting with any other unhandled character matches no case, so nothing reads ahead and the loop probably spins on the same record forever. The simplest fix is a default that joins the '0'/'9' branch: copy the record unchanged and advance. I prefer that to dropping the record, because the second phase already ignores types it does not know, so passing it through keeps temp.dgn faithful to the input.

tempOut is declared inside the try, so the finally block cannot reach it. I'll hoist it next to fisrc and close it in the finally. The test should put a blank 105-character record before the trailer, run under a timeout, and check that "Totale dichiarazioni elaborate :000002" still appears.